The event-bus handlers in SprPubPsgActivity (onLogoutEvent, onLoginEvent, onReconfirmOpEvent) carry an annotation, `androidx.annotation.a_2`, that is not a real AndroidX annotation. They should use the proper keep annotation, so these reflectively invoked subscribers stay intact in minified builds and the code compiles against the real library.

Right now the three `@Subscribe(threadMode = ThreadMode.MAIN)` methods in SprPubPsgActivity are tagged `@androidx.annotation.a_2`. That name is unclear, and probably nothing in AndroidX matches it. The event bus finds these handlers by reflection, and keep rules usually key off `androidx.annotation.Keep`. If the marker is wrong, a shrinker may strip or rename the handlers, and logout, login and reconfirm events would then be missed silently. The fix is to write the fully qualified `@androidx.annotation.Keep` in the same place. The fully qualified form is already used in this file, so no import needs to change. The handler bodies stay the same.

The same bad annotation shows up across many other classes, interfaces, constructors and subscriber methods. Some use the fully qualified form and some use a short `a_2` import. All of them need the same swap, and the short form needs its import fixed too. Further files still need a look. A check should pin down that no `a_2` reference remains, that the project compiles, and that a minified build keeps these subscriber methods callable.